The user-center popup window class and its small helper listeners are hard to read and throw compiler warnings. The view stack is an untyped collection that needs casts everywhere. Variable and parameter names like `activityName`, `e2`, `localException1`, `localTranslateAnimation`, `paramView` and `dmW` hide what they hold. There is also an unused layout lookup and its import. I want this code cleaned up so the next person can follow it without effort. Behaviour must stay exactly as it is now: the popup opening and closing, back navigation, VIP toast placement and tap-outside-to-close.

The popup keeps its page history in `mViewStack`, which is a raw `Stack`. Because of that, `popViewFromStack` casts the result of `pop()` and `peek()` to `BaseAccountView`, and the push path casts `peek()` to `View` just to call `clearFocus()`. Everything pushed there is a `BaseAccountView`, and the push site passes a variable of that type. So I can declare the stack as `Stack<BaseAccountView>` and drop all three casts. I still need to check any other push sites in the project so they compile against the typed stack, which they probably do. The casts go away but `clearFocus()` still dispatches to the same object, so nothing changes at runtime.

In `findViews`, the code resolves the `tv_content` id and casts the result to `LinearLayout` into a local that nothing reads. Both `getIdentifier` and `findViewById` are lookups with no side effects, so I can delete the lookup and the now-unused `LinearLayout` import. One small difference: the cast could have thrown if that id ever pointed at some other view type. Without it, that failure can no longer happen. I see that as removing a latent crash, not as changing what users see.

The rest is renaming and simplification with identical semantics. The constructor parameter `activityName` actually holds an `Activity`, so it becomes `activity`. Catch variables `e2` and `localException1` become `e`, and `localTranslateAnimation` becomes `animation`. Wrapping the tag constants in `Integer.valueOf` is exactly what autoboxing already does, so passing `OPERATE_JUMP_ACCOUNT_BACK` and `OPERATE_JUMP_SHOW_VIP_LEVEL` directly produces the same `Integer` tags. The click handler should still read them the same way, but I'll confirm how it compares them. I'm keeping this pass strictly behaviour-neutral. `startPopWindowAnimation` still calls `startAnimation` twice in a row on the same layout. That deserves its own look rather than being folded into a rename pass.

The helper classes get the same treatment. In `PopupTouchInterceptor`, the temporaries collapse into a single assignment: `isUserClickClose` is true only when `event.getX()` is strictly greater than `mPopupWindowWidth`. That is the same comparison as before, and it still returns false, so the event is not consumed. `PopupWidthListener` renames `ldUserCenterDialog`, `dmW` and `dmH` to match the fields they fill and uses `this.` to disambiguate. In `ToastPositionListener`, `anchorView.getHeight() * 1 / 4` becomes `anchorView.getHeight() / 4`. In integer arithmetic, multiplying by one is an identity, so the toast's vertical offset is unchanged.

I considered going further, such as replacing `Stack` with `ArrayDeque` or restructuring the listener classes. But `Stack` is what the rest of the class expects, and changing the collection type would widen the review for little gain. A focused cleanup keeps the review mechanical and easy to verify.

There is little new logic to test, so tests should pin down that behaviour is preserved. Opening the popup, navigating into a sub-page and pressing back should restore the previous `BaseAccountView`, and `popViewFromStack` should not pop when only one page remains. Tapping the back and VIP views should still route through `onClick` using their tags. A touch at exactly `mPopupWindowWidth` should leave `isUserClickClose` false, while one beyond it should set it true. The VIP toast should land at the same offset, a quarter of the anchor height below `offsetY` minus the status bar height.